The home screen's recent-items logging in `HomeViewModel.logRecent` no longer matches the `Recent` model, whose fields now use different names. The call site needs to match the model again so the project builds and opened items keep appearing in the recents list.

`logRecent` builds a `Recent` using the argument names `title`, `largeImage`, `isPurchased`, `decimalColor` and `isPremium`. It then inserts it through `homeRepository.insertOrUpdate` inside `viewModelScope.launch`. Since nothing else is being edited, the `Recent` class probably already declares `name`, `imageUrl`, `isCustom`, `bgColor` and `isPaidLorvinix`, so these named arguments no longer resolve. I should confirm that against the class before editing. I'm updating the call site to the model's names rather than adding aliases back into `Recent`, because the model is the shared definition and other code probably already uses the new names. The values stay as they are: the name, the slug, the first image, `false`, `"#ffffff"` and `lorvinix.isPaidLorvinix`.

The comment names the old fields, so it has to follow the renames too. It still notes that `images.first()` throws when `images` is empty, and this edit doesn't change that. A test should check that calling `logRecent` passes the repository a `Recent` whose name, slug, imageUrl and isPaidLorvinix come from the given `Lorvinix`, with `isCustom` set to false and `bgColor` set to `"#ffffff"`.